In the vertical video feed, when a page loads while no video player is current, it only starts playback. The activity's status UI never updates, and the thumbnail, detail request and 10-second browse count never happen for that page. Every page should run the full load. The activity UI should only reflect the page actually on screen, not a preloaded neighbour.

Today `loadData` branches on `MyVideoPlayer.CURRENT_JZVD`. When it is null, it calls `txvVideo.startVideo()` and stops there. Only when a current player exists does it call `updateActivityStatusUI`, handle `rootBean` and schedule `ADD_BROWSE` after 10*1000 ms. So the first page opened, or any page loaded after the player was released, skips the status push, detail work and browse count. I will drop the branch so `loadData` always runs that sequence. Starting playback then has to happen somewhere else, probably where the other changed files handle it, and that still needs a look.

Once every load pushes status, a preloaded neighbour fragment would overwrite the activity's UI with its own `rootBean` and `statusBean`. I could guard at the call site in `loadData`. Instead I put the `getUserVisibleHint()` check inside `updateActivityStatusUI`, next to the existing `activityCallBack != null` check, so any caller is covered. The browse message already checks visibility in the handler.

A test should show that:
- a visible page pushes `rootBean` then `statusBean` even when no current player exists;
- a non-visible fragment pushes nothing;
- the browse message is scheduled in both player states.